When the mission recording screen is reopened from its notification before any location fix has arrived, turning on "my direction" from the toolbox brings the screen down. The same happens when the compass reports a new azimuth while direction mode is on and no position is known yet. Users expect to turn the option on at any time. Until a fix exists, the map should keep its current view, and the screen should stay open. This matters because the notification is the normal way back into an ongoing recording, often indoors or just after GPS has dropped.

Two places in MissionRecordActivityKt assume that myLocation is set whenever isShowMyDirection is true. adjustArrow builds a CameraPosition from myLocation!! on every azimuth update, and its comment even states that requirement. The toolbox handler that switches direction mode on disables gestures and then calls mMap.moveCamera with a target built from myLocation!!. When the activity is rebuilt from the notification intent and the last known GPS location is null, myLocation stays null. The first of these calls then throws and the screen dies.

I don't want to refuse or hide the toggle until a fix arrives. The user's choice should be kept, and the camera should start following once a position exists. So I'll guard only the camera moves with a myLocation != null check. In adjustArrow the guard goes into the existing isShowMyDirection condition, and the comment about the requirement gets replaced. In the toolbox handler, gestures are still disabled and isShowMyDirection is still set, but moveCamera is skipped when there is no location. After the first fix arrives, the next azimuth update should re-centre as before, since adjustArrow runs again. Whether anything else dereferences myLocation!! under direction mode still needs a look.

The test should reproduce the real path. It starts a recording for a user of its own and walks until treasure t5011 is picked up, so that the reopened screen has treasures to restore. Then it destroys that activity, clears the GPS last-known location, and rebuilds the activity from an ACTION_MAIN intent as the notification would. The test waits for getShouldAddTreasureSize() > 0 and asserts getMyLocation() is null. Next it opens the toolbox and clicks the my-direction row, using a row helper imported from MissionTestSupport, and idles the main looper. Finally it checks that isShowMyDirection() is true and the activity is not finishing.